Sorting the area-code list by Chinese name gives inconsistent results when the list mixes names that start with a Chinese character and names that don't. The order changes with the input order, and the sort may fail outright. Mixed lists need a stable, predictable alphabetical order.

The comparator passed to Collections.sort only checks whether o1's zhName starts with a Chinese character. If it does, it compares Pinyin.toPinyin of both first characters, even when o2's first character is not Chinese. If it does not, it compares the full zhName strings, even when o2 starts with Chinese. So compare(a, b) and compare(b, a) can use different keys and disagree in sign. That breaks the Comparator contract. The result depends on input order, and Java's TimSort may throw "Comparison method violates its general contract".

I'll make the comparator symmetric by deriving a sort key for each element on its own. A name that starts with a Chinese character uses the pinyin of that first character, and any other name uses the full zhName. Then I compare the two keys. The key rules stay the same as today, so all-Chinese or all-non-Chinese lists sort as before; only the per-element decision is new. An empty zhName still fails on charAt(0), as it does now.

A test should check that the sign of compare(a, b) is the opposite of compare(b, a) for mixed pairs. It should also check that shuffled mixed lists always sort to the same order.